Several drawing and storage routines in GameController use short local names that say nothing about what they hold. In the options screen, po is half a label's width and pii is the y of the selected row. In the scroll-thumb code, ybTemp is the thumb's y. In the text reader, tot is the line being built and ingLines counts lines drawn. In the two record-store loaders, the exception variables are named g and h. Anyone reading or fixing these routines has to work out each meaning first. The names should describe their role, and every screen and loader must behave exactly as before.

The options screen centres each label. It takes half the label's width from font.stringWidth, stores it in po and subtracts that from canvas.getWidth()/2. The same variable is reused for "Difficulty", the difficulty value, "Sound", the sound value, "Back" and the "<                 >" arrow string. A second local, pii, holds the y of the selected row: 92, 126 or 160 for selections 0, 1 and 2, and 0 otherwise. It then has 4 subtracted and added back before drawImage places selectIcon at x 14. The names themselves are the only problem. The existing comment already has to explain what pii means, which shows the name does not.

I plan to rename po to halfWidth and pii to selectedY, and to reword the comment inside case 0 so it refers to selectedY. I am deliberately not restructuring anything. I could fold the repeated centre-and-draw pattern into a helper, or delete the pointless -4/+4 pair, but either would change structure in what should be a pure rename. The existing comment about the subtraction still describes the code, so it stays. Keeping the arithmetic identical keeps the icon and the arrows at the same pixels.

The scroll thumb code computes 78 + (102 * selection) / 100 and uses that value twice: as the clip's y, and, minus 16, as the image's y. ybTemp becomes thumbY. The comment's worked example, 66 giving 145, still holds, because the expression does not change.

In the text reader, tot accumulates characters, drops its last character on a line break, is drawn at posY + lineSpace * 15 and is then reset. ingLines is pre-incremented and the loop breaks once it passes 5. These become line and drawnLines. lineSpace and drawnLines both move together, but I leave them as two separate counters rather than merging them, so the loop keeps its current shape. The "++drawnLines > 5" test must stay exactly as written so the six-line limit is unchanged.

In the two record-store loaders, the nested catches name their exceptions g and h, while the close call already uses e. Renaming both to e is legal Java here because the catch parameters sit in separate scopes. The inner catch's scope ends before the outer catch begins, so there is no shadowing. Both blocks are empty, so nothing refers to the names anyway. The loaders still read soundOption and difficulty without any range check. The comment in the options drawing already notes this, and this rename is not the place to change behaviour.

Other classes are getting the same treatment. PauseMenu's drawText parameter p becomes centred, and Bullet's durations becomes speeds. I should search the project for any outside reference to Bullet.durations, since it is public, but nothing inside GameController depends on these locals. There is no behaviour to test beyond "unchanged". A useful check is that the project compiles, followed by a visual comparison of the options screen at each selection, the scrollbar at offsets 0 and 66, and the text reader with more than six lines of input. Those cases confirm the icon y, the thumb y and the six-line cutoff.